In MyRecycleAdapter, the avatar-loading code for a user who is not system-blocked stores its Glide request in a local variable named letterUrlRequestBuilder. The name has nothing to do with what the code does, which is load a user's avatar into iv_avatar. It reads like a leftover from other code and misleads anyone reading the adapter. The variable should carry a plain, accurate name, and loading behaviour must stay exactly as it is.

When the user isn't system-blocked, the code builds a DrawableTypeRequest<String> from Glide.with(context).load(iconUrl) and calls override(300, 300) on it. It sets a gender-based placeholder: default_f_homepage_img when getGender() returns 1, default_m_homepage_img otherwise. Then it chains diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), centerCrop() and the rest of the chain. The variable is called letterUrlRequestBuilder, though nothing here involves letters. That name only makes the avatar branch harder to read.

I'll rename it to request. The scope is local and small, so a short generic name is clear enough. I considered folding everything into one fluent chain instead, but that would mean restructuring the gender branch, which is more change than a naming fix needs. Every use of the variable is inside this else block, so nothing else in the file or project has to change. Behaviour stays identical. A quick check that the avatar still loads with the right placeholder per gender is enough.